In the video player, if I drag the seek bar and hold it while the video keeps playing, the regular position update pulls the thumb back to the current playback position. When I let go, playback jumps to that point and not to where I dragged. The thumb should stay where my finger puts it, and playback should seek to that spot on release.

The activity's handler, for message 0xFC, calls seekBarOper.setProgress(iPos) on every poll tick and then formats the minute and second labels. It does this whether or not the user is touching the bar. The release handler probably seeks to the bar's progress. So a tick that arrives mid-drag overwrites the user's value with the playback position, and the seek goes to the wrong place. The activity already keeps a DragSign flag for the drag state. The simplest fix is to skip the setProgress call while DragSign is set and leave the time label updates as they are. Blocking the poll messages or remembering the dragged value separately would touch more code for the same result. I still need to check that DragSign is set in onStartTrackingTouch and cleared in onStopTrackingTouch.

The test should pin this down in ReadersTest. It opens a video row, prepares the VideoView with a duration, starts tracking and sets the progress. Then it lets a poll tick run with Host.idle, stops tracking, and asserts that the current position equals the dragged value.